The bottom menu dialog no longer compiles. Its navigation helper is gone: the project now routes screen launches through a different navigator class with different method names. The menu also uses R.id values without importing the app's R class. The search and purchase items need to open the same screens as before.

BottomMenuDialog handles taps in a switch on the view id. Each item first calls dismissAllowingStateLoss and then acts. Today the tv_ai item calls AppRouter.openCutoverSearch, and tv_purchase calls AppRouter.openPurchaseAtLocation with location 0. The rest of the codebase is moving to app.activity.ActivityNavigator, where these two become startCutoverSearch and startPurchase. The dialog also refers to R.id.tv_ai, R.id.tv_chart and R.id.tv_purchase, but the package app.dialog9 does not import com.drarorel.client.R, so I add that import.

I swap only the import and the two call sites and keep the arguments the same: requireContext() and the 0 location. I don't touch the chart branch or the dismiss-first order. Other callers, such as AiActionsHolder, ActionPopup and MultiPayFragment, get the same rename. A test should check that each item still dismisses and then launches the expected screen, with the purchase screen opened at location 0.